The self-tests for the grading harness currently mix two kinds of student mistakes in one scenario: the test that checks reporting of wrong answers also has `toBoolean` throw an exception. So the harness's expected-versus-actual report for boolean results is never checked, and `getRow` is never given a wrong answer at all. I want the wrong-results scenario to cover only wrong return values, including a wrong `getRow` and a wrong `toBoolean`, with the exact report text checked. Reporting of unexpected exceptions should still be tested, but in the missing-members scenario. That way each report format has its own coverage.

The first test builds a `Position` whose `getColumn` returns `row`, whose `isEqualTo` always returns false, and which exposes a public field `ok`. Its `Expression` has a `toInt` that adds one to the text length and a `toBoolean` that throws `IllegalStateException("boom")`. The test expects seven failures: getColumn, isEqualTo, the public field, and two each for toInt and toBoolean. It checks the expected-versus-actual text for most of these. For toBoolean it only checks the "UNEXPECTED: java.lang.IllegalStateException: boom" line twice, plus a count of five "TEST FAILED:" headings. So the report the harness prints when a boolean comes back wrong is never pinned down. `getRow` returns `row`, which is correct, so a wrong row is never reported either.

I'll turn every defect in this scenario into a wrong value. `getRow` will return `column`. Since `getColumn` already returns `row`, the two accessors are swapped, and the getRow report can be matched with the same back-reference trick as getColumn: expected `\2`, actual `\1`. That adds one failure, so the count goes to eight and the comment lists getRow. `toBoolean` will return `text.isEmpty()`. The assertion then reads the generated string from `new Expression("…")`, checks that the expected value is `!isEmpty` and the actual value is `isEmpty`, and requires two matches, like the toInt loop. With the exception gone, the UNEXPECTED assertion and the "TEST FAILED:" count no longer belong here, so I drop both rather than guess a new heading count.

Exception reporting still needs coverage. The missing-members test is a natural home, because its `Position` already has only a couple of working methods. I'll make its `isEqualTo` throw `IllegalStateException("boom")` and expect exactly one UNEXPECTED report. I'll rename the test to `missingMembersAndExceptionsAreReported` so the name says what it covers. The missing getRow and missing Expression class assertions stay as they are. The later `long column` variant builds its source separately, so it is unaffected.

There are some edge cases. The toBoolean regex uses `\w*` for the text, so it matches an empty string. If the harness ever generates text with non-word characters, the match count would fall short of two and the test would fail loudly rather than pass silently. I'm probably fine, since the toInt loop just above matches its strings in a similar way, but I should check the generator. The getRow check relies on column and row being distinct, and the getColumn check already depends on the same thing. I also need to confirm that a throwing isEqualTo doesn't stop the harness from going on to report the missing getRow and the five missing-Expression entries.

In the end the tests should guarantee three things. A wrong int accessor and a wrong boolean method each produce the "Expected: … Actual: …" report with the right values. The total failure count reflects those. And an exception thrown by student code still shows up once as an UNEXPECTED line alongside missing-member reports.